The POI loading callbacks are hard to read and maintain. They use placeholder names like paramObject and localHashMap, raw HashMap types, and repeated casts of the same object to ResultPointOfInterest. The tile callback is the worst: one loop uses two differently named variables for the same point. I want the tile, success and error callbacks rewritten with descriptive names and proper generic types, so that how POIs are merged into the per-zoom cache is obvious to a reader. Behaviour must not change: caching, the active-flag merge and request clearing must work exactly as they do now.

Today PoiTileCallback.onSuccess casts its result to PoiResponse and clears owner.tileRequest. Unless owner.ignoreResults is set, it looks up the HashMap in owner.poiCache for the zoom level current on arrival, creating and storing one if it is missing. It then walks response.pois. For each point whose id is already cached, it sets the new point active if either copy was active, and then it puts every new point into the map under its id. Finally it calls updatePoiOverlay. onError only clears tileRequest. The logic is sound, but it is buried under raw types and casts. The loop iterates an Object, casts it into a second Object-typed variable, and then calls containsKey on one name and get on the other. Both names refer to the same point, so nothing is wrong, but it looks like a bug.

I want to keep this a pure readability change and not restructure anything. I will rename the parameters to loader, result and error. The map becomes cachedPois, typed HashMap<String, ResultPointOfInterest>. The loop variable is a typed poi, and the active merge collapses into a single setActive(poi.isActive() || cachedPoi.isActive()) call. I will leave the two getZoomLevel(true) calls as they are instead of hoisting them into a local. Hoisting is tempting, but keeping the calls shows plainly that nothing about timing changes. The same renames and generics go into PoiSuccessListener and PoiErrorListener so the three classes read alike. In PoiSuccessListener, the cast on owner.filters.toArray can also go.

Dropping the casts only compiles if the field types allow it. owner.poiCache needs to be generic, mapping Integer to HashMap<String, ResultPointOfInterest>, and response.pois must be a ResultPointOfInterest collection. owner.filters probably needs to be a typed collection of ResourceQuery for the toArray cast to go away. I still need to check those declarations in PoiLoader and the response classes, and adjust them if they are raw.

Behaviour to pin down in a test: a tile result with a duplicate id replaces the cached entry, and the replacement is active if either copy was. New ids are added to the map for the current zoom level, and a missing level gets a fresh map. Nothing is cached when ignoreResults is set. tileRequest is null after both success and error, and an error leaves the cache untouched.